The "我的预约" (my appointments) screen no longer fits the rest of the app. Its pull-to-refresh and load-more code is still written against the old package and API of the SmartRefresh library, and it still calls a status-bar helper in the base activity that the app is renaming. The screen needs to compile again and behave as before. Pulling down should reload page 1 and stop the refresh indicator. Pulling up should load the next page and stop the footer. The status bar should still be set up on the title area. The sibling list screens need the same fix.

Right now MyAppointmentActivity imports SmartRefreshLayout, ClassicsFooter and the listener types from com.scwang.smartrefresh.layout. It talks to them through short, unclear names. In the response handler, `m()` ends the refresh when pageNo is 1 and `n()` ends the load-more otherwise. In showData, an anonymous `c` with an `a_(h)` method and an anonymous `b.a` with an `a(h)` method are both registered through overloaded `a(...)` calls. showData also calls `setStateTextView(stateText)` on the base class. That call no longer matches the base activity's name for the helper, since the other list screens are moving to `setStatusBarView`.

The cause is the move to the current SmartRefresh package layout, com.scwang.smart.refresh.layout, with ClassicsFooter under com.scwang.smart.refresh.footer. I map each call to its named counterpart. `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadMore()`. The `c` listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`. The `b.a` listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered with `setOnLoadMoreListener`. I could keep guessing at the single-letter overloads, but they no longer resolve against the new package, and the explicit setters make clear which listener is which. I leave the paging logic alone. Page 1 still clears the seven lists before adding rows, and load-more still increments pageNo before calling requestAppointments. This matches what MyCareActivity, HistoryAppointmentActivity and MyOrderActivity do.

One detail to watch: the callback parameter is named refreshLayout and shadows the field. Neither body uses it, so nothing changes. I still need to check where ClassicsFooter is used here and whether the footer ships as a separate dependency in the build configuration. Layout XML that names the refresh view by its fully qualified class probably has to move to the new package too. The Gradle dependency has to be swapped as well, and that still needs a look.

A test should pin down the paging behaviour. A pull-down sets pageNo to 1, clears the lists, shows only the new rows and stops the header. A pull-up requests the next page, appends its rows after the existing ones and stops the footer. The status-bar view should still be applied before the title is set.